The 40x40 box that every "standing on" and "next to" check uses is called scrollAnchorZone. The name suggests it is a map-scroll trigger, not the player's footprint, which misleads anyone reading or writing tests. Rename it so its purpose is clear, and keep the tests compiling against it.

Right now the box held in scrollAnchorZone is set to 40x40. Its comment says it sits at player +(20, 20), strictly inside the cell the player stands on. The monster body boxes and the standing-on checks all overlap against it. In the test harness, enter() clicks the arrow up to four times until this box overlaps tileZone, then asserts that it does. The box has nothing to do with the scrollAnchor sprite that decides when the map shifts, so the shared prefix implies a link that isn't there. I'm renaming the field to playerZone and leaving scrollAnchor and its sprite alone, because they really are about scrolling. The geometry and the loop bound do not change.

Other things have to change too: the field declaration, its construction and set call, and the comments that call it the "anchor box" in the monster body boxes and in the per-frame placement doc. Every use elsewhere, including enter() in GridTest, has to switch as well. There may be more references in other tests or classes, which still need a project-wide search. No behavior changes, so the existing grid tests should pass unchanged and confirm that nothing was missed.